On the wireless-linking screen, users in ESN mode cannot enter ESN/ICCID numbers longer than 11 characters. Typing stops early, even though validation allows up to 30, so longer ICCIDs cannot be entered at all. The loading dialog is also shared across every instance of the screen. And if the user leaves the screen while a request is in flight, the response handler still runs against it and can crash. The field should accept the full 30 characters, and leaving mid-request should be handled without a crash.

Right now the runnable posted to the UI thread caps the ESN/ICCID EditText with an InputFilter.LengthFilter of 11. The validator in ESN mode allows up to 30 characters, and the comment there even admits the 30 limit is never reached because typing stops at 11. I want both to agree, so I'll raise the filter to 30 rather than lower the validator. ICCIDs are usually longer than 11 characters, so the validator's 30 is probably the intended bound. The comments need to say that filter and validator now use the same limit. In SMS mode the field is hidden and not validated, and that stays as it is.

The dialog field is static, so every instance of the fragment shares one loading dialog. showLoading returns a new one that overwrites the shared field, and hidePopup can then close another instance's dialog. Making it a plain instance field fixes that. In the response callback, after hidePopup, the code goes on to cast the result to WireLessResponseModel and work with the screen. If the fragment has already been detached, getActivity() or getView() is null and this would probably crash. So I'll return early when either is null. The check sits after hidePopup so the dialog still gets dismissed. A test should check that 30 characters can be typed and a 31st is rejected, and that a response arriving after detach does not throw.